UpgradeDialog is hard to read and maintain. It extends a base class with an unclear name, keeps its subscription in a field of an unclear type, builds its polling stream from unclear short method calls, and decides whether an upgrade is already running through an opaque static call.

It should use the standard AppCompat dialog and RxJava types and operators by their normal names. The button's initial state should come from a plain check on the download progress held in MonitorRefreshFlag, inside FavouriteState. Behaviour should stay the same, so the next person can follow the upgrade flow without guessing what each call does.

Today the dialog extends `o_2` and stores its subscription as a `b`. In the constructor, the enabled flag and the label of `upgradeButton` ("升级中..." versus "立即升级") both depend on `l.z.x.r0()`, and nothing in the dialog says what that call checks. `startUpgrade` builds a 100 ms interval with `l_2.q`, subscribes on the io scheduler and observes on the main thread. It then chains `.l` and `.j`, which the comments describe as hiding the install button on subscribe and showing it again on dispose. It finishes with `.z`, passing `onUpgradeProgress`, an error handler `e_4`, an empty action and an empty consumer. Each piece has a standard counterpart: `AppCompatDialog`, `Disposable`, `Observable.interval`, `doOnSubscribe`, `doOnDispose`, and the four-argument `subscribe` with `Functions.ON_ERROR_MISSING` as the error handler. I am moving to those names so the behaviour is visible at the call site.

The button state is the only part that needs a real decision. The download state already lives in `FavouriteState.MonitorRefreshFlag.downloadProgress`, so "an upgrade is in progress" most likely means that progress is reporting. I could compare `downloadProgress` inline twice in the constructor, or add a private helper in the dialog. Instead I am putting a static predicate on `MonitorRefreshFlag` itself, so any other screen that reads download state can share one definition. The predicate is true when progress is greater than 0 and at most 100. At 0 nothing has started. At 100 the button still counts as busy. Any value above 100 reads as not downloading. I am less sure of the old call's exact semantics, so those boundaries deserve a look against how the downloader writes `downloadProgress`.

The import for `MonitorRefreshFlag` has to point at the nested class inside `FavouriteState`. `ProgressBarButton` needs to be a plain `AppCompatButton` with the three standard constructors, because the dialog only calls `setEnabled` and `setText` on it. The sibling dialogs, `TipDialog` and `GuideDialog`, extend the same unclear base, so they move to `AppCompatDialog` as well. `TipDialog`'s image loading becomes explicit Glide calls. `CommonUtils` also uses the same unclear Rx and lifecycle names and should switch to the plain types.

A test should pin the predicate's boundaries at 0, 1, 100 and 101. It should check that the constructor disables the button and shows "升级中..." while the predicate holds, and shows "立即升级" otherwise. For `startUpgrade`, it should confirm that subscribing hides `installButton` and sets `upgrading`, and that disposing clears `upgrading` and makes the install button visible again.